The test launcher starts the app's manifest content providers only as part of launching the launcher activity, so a Robolectric test that needs androidx.startup's initializers (WorkManager, lifecycle-process) without opening an activity has no clean way to get them. Launching also creates androidx.startup's InitializationProvider twice, once on its own and once with the rest of the manifest's providers, and repeats the same explanation twice. Tests should be able to start the manifest's providers by themselves, and launching should create each provider once.

Right now `launch` installs `DeviceKeyStore`, calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` directly, resumes compose dispatch, and then reads the package's providers via `getPackageInfo(..., GET_PROVIDERS)` and sets up each one with its authority. If the manifest lists InitializationProvider, which it probably does given the comments, it is created twice, and its initializers may run twice. The direct call also passes no authority, unlike the loop. Two near-identical comments describe the same thing.

I want to move the manifest-driven loop into its own public function on `AppLauncher`, with the explanation as a single doc comment, and have `launch` call it. I prefer the manifest loop to the hardcoded InitializationProvider call because it covers every declared provider and registers each one with its real authority, so the hardcoded call and the `androidx.startup.InitializationProvider` import can go. Tests that don't need an activity can then call the new function directly. The order in `launch` changes a little: InitializationProvider is now first created after `resumeComposeDispatch` rather than before. That should be harmless, but it is worth checking.

One edge case: a test that calls the new function and then `launch` would set up providers twice. I should check whether any caller does that. A test should pin down that starting providers without launching lets WorkManager be obtained, and that `launch` still reaches the launcher activity.